The ProgramStart harness cannot get the app onto its first screen under Robolectric's native graphics mode. Startup stalls while the system fonts load, so no text dump and no screenshot ever come out. The harness needs to launch MainActivity reliably and walk through a steps file. A blank PNG is acceptable as long as the view texts are still printed.

Right now ProgramStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the PNGs saved under target/start/ show real pixels. With native graphics, the run stops during system font loading because Typeface's font map has no sans-serif family. I see the same behaviour on SDK 34 and on SDK 35, so changing the SDK level won't help. I could try to feed Robolectric a font configuration, but I don't have a route for that I trust. The simplest fix is to drop the annotation and its import so the test runs under Robolectric's default graphics mode; the class comment calls this the legacy graphics. The legacy canvas leaves the PNG blank. I'll write that into the class javadoc so nobody concludes the screenshot code is broken and turns native mode back on.

This goes together with the MainActivity factory method and the Function0/Function2 cast fixes elsewhere, which are probably what lets the activity build and run. A check should confirm that ProgramStart gets past startup, prints the visible view texts after the start and after each step, and still writes the PNG files, even though they are blank.